When checkout fails, the toasts users see are inconsistent across entry points. This one shows a generic "order process" message, while other checkout paths use different generic errors. When an order can't be created, every checkout path should tell the user so with the same, specific message.

In CheckoutRunnable, two failure paths show a toast. One is when the checkout response, its cart, checkout, totals, summary or amount comes back null. The other is the error branch, which records the exception to Crashlytics and hides the loader. Both toast R.string.order_process_message, which doesn't say that creating the order failed. The sibling flows, CheckoutSubmitTask, DeferredTask, CheckoutResultRunnable and CheckoutCallback, each pick yet another generic string. So the same failure reads differently depending on where checkout started.

I'm switching both toasts here to R.string.creating_order_failed and doing the same in those sibling flows. The alternative is to keep each screen's own string, but that keeps the inconsistency. I'm leaving the control flow untouched: the early return after the null check and the Crashlytics logging stay as they are.

I still need to check two things. The string resource must exist in every locale. Other callers of order_process_message need a look before that string is dropped. A test should confirm that a response with any null link in the chain, and also a failed call, produces the creating_order_failed toast and sends no order.